The SkyscapeTitleManagerTest fixture claims to be the product manifest from docs-formats.md, but its edition display names read "TestZapp 2025" and "TestZapp 2024". The documented manifest probably uses "Study and Quiz 2025" and "Study and Quiz 2024". The test data and its assertion on the current edition's display name should match the documented example. Otherwise the test stops being a faithful check of the format that docs-formats.md describes.

The MANIFEST constant is a JSON string built with single quotes that are swapped for double quotes. Its comment says it is the product manifest of docs-formats.md, with two editions, a one-time option and a subscription. Today the editions' displayName values say "TestZapp 2025" and "TestZapp 2024". One test gets the "testzapp" title through api.getTitle and asserts that getCurrentEditionDisplayName returns "TestZapp 2025". I want the fixture to match the documented example, which probably uses "Study and Quiz" names, so I'll change both edition displayName strings. I need to check docs-formats.md to confirm the exact wording.

The product IDs (tz_2025, tz_2024, tz_monthly), prices, the currentEdition of '2025', feature list and header strings stay as they are. Only display names change, so the other assertions hold: product ID, price, feature list and the in-app product list order. The one assertion that reads the display name must become "Study and Quiz 2025", otherwise it fails. I'll keep the title key "testzapp" because it identifies the title, not the name users see. Renaming it would touch lookup code elsewhere. The 2024 edition's name isn't asserted, but I'll update it anyway so the whole fixture agrees with the doc. After this, the test still checks that the current edition's display name comes from the edition named by currentEdition.